The filter setup in ActivityLogManager uses local variable names that don't match what they hold. The criteria array is called `jsonCriterial`, which looks like a typo. The timestamp bounds are called `calldateFrom` and `calldateTo`, even though this class handles activity-log timestamps, not call dates. Readers could be misled into thinking the code was copied from a call-record manager or is tied to it. The names should describe what the values are, and filtering behaviour must stay exactly the same. The serializer's unnamed `arg1`/`arg2` parameters deserve the same treatment.

`setFilter` reads the "criteria" parameter as a string array and stores it in `jsonCriterial`. It then deserialises each element with gson into a `Criteria` and adds it to `filter`. After that it walks the filter. For fields named "timestampfrom" and "timestampto", it takes the value, shifts it from the client time zone offset to the server offset with `Utils.shiftDateToServerTimeZone`, and writes it back. The intermediate holders are named `calldateFrom`/`calldateTo`. Those names don't fit an activity log, and they clash with the field names actually being matched. `jsonCriterial` also sits awkwardly next to the per-element loop variable `jsonCriteria`.

I'm renaming instead of restructuring. The array becomes `jsonCriteriaArray`, which keeps it clearly apart from the singular loop variable. The bounds become `timestampFrom`/`timestampTo`, matching the "timestampfrom"/"timestampto" criteria. I considered folding the two branches into a helper, but that would change structure under a naming cleanup, so I'm leaving the control flow as it is. All of these are method-local, so nothing outside the method depends on them. In the companion type adapter, `deserialize`'s parameters `arg1`/`arg2` get renamed to `type`/`context`. Parameter names aren't part of the override contract, so callers are unaffected.

Nothing observable should change: the same null handling when "criteria" is absent, the same field-name checks, and the same shifting. A test should send "timestampfrom" and "timestampto" criteria with the offset parameters and assert that the shifted values end up in `filter`. It should also check that the filter stays null when no criteria are passed. Both checks should pass before and after the rename.